The album list adapter is called GalleryAdapter3. The name says nothing about what the class does, and it sits next to GalleryAdapter, which is a different thing. It should get a descriptive name that makes clear it lists image or video albums. Behaviour must stay exactly as it is.

GalleryListFragment holds a GalleryAdapter3. It creates one the first time a page of data comes back, passing activity, context, type and the shared items list. On later pages it calls notifyItemRangeInserted. The class documentation says it lists image or video albums, with an optional trailing loader row. That role is what the name should carry, so I'm renaming it GalleryAlbumAdapter. The numbered name is easy to mix up with GalleryAdapter, which GalleryGridActivity uses for the per-group grid. Renaming the class and its file is better than leaving it and adding a comment, because every call site then reads correctly.

The constructor signature, the nested GalleryViewHolder and the adapter logic stay the same. Only the name changes. In this fragment, that means the import, the field type and the construction. GalleryGridActivity mentions GalleryAdapter3 in its class doc and in a comment about where "gallery_group_id" comes from, so those need updating too. I still need to grep for any other references, such as XML or other fragments. No new test is needed beyond the project compiling and the album list loading and paging as before.